Every Robolectric test class has to repeat the same setUp/tearDown pair calling a reset on shared test state (MainScreens, Editors or HomeApp). A class that forgets it leaks database and popup state into later tests. State should be cleared for every test automatically.

Today WallpaperAndPdfGatesTest, like MainActivityMembershipGatesTest, calls MainScreens.reset() in both an @Before and an @After method. The editor tests do the same with Editors.reset(), and PdfExportTest does it with HomeApp.reset(). The helpers have drifted apart: dao, db, day, start and latestPopup live in Editors, while MainScreens holds row. So each class has to know which reset covers its state. That is easy to get wrong, and a miss shows up only as flakiness depending on test order. I want one place that owns the shared database and activity helpers (HomeApp, with latestPopup in MainScreens) and resets them around every test. The per-class hooks can then go, along with their org.junit.After and org.junit.Before imports.

The central reset has to run before and after each test, so a test that fails partway still leaves clean state behind. It must also run in classes that use the FrameworkTabHost shadows. Other test classes that still call the old resets or import the moved helpers from Editors probably need the same edit. A test should check that database rows and popups from one test never show up in the next.